The HDHomeRun refresh dialog no longer builds. It calls helpers and parameter names that nothing in the project provides: an effect runner, a string helper that takes arguments, a companion default for the refresh status, and width/height fraction names on the dialog properties. It also uses `Text` without importing it. Sibling dialogs are being moved onto the standard Compose APIs at the same time. This dialog needs the same treatment so the module compiles and the screen behaves as before. It should start the scan and take focus once on open, report completion when no scan is running, and show the formatted progress text.

Right now `RefreshHdhrDialog` starts its work through `EffectRunner(Unit)` and `EffectRunner(status)`. Neither is a Compose API, so the dialog can't build. The same goes for `stringResourceWithArgs`, for `DeviceRefreshStatus.Companion.default`, and for passing `widthFraction`/`heightFraction` to `TvDialogProperties`. `Text` is used without an import. The other dialogs being fixed alongside this one use `LaunchedEffect` and `androidx.tv.material3.Text`, so I follow that pattern rather than writing a local wrapper that keeps the old name.

For the effects I use `LaunchedEffect` with the same keys, so the meaning stays the same. Keying on `Unit` runs `onScanStart()` and `focusRequester.requestFocus()` once each time the dialog enters composition. Keying on `status` reruns the block whenever a new status value arrives, and it calls `onScanFinished()` whenever `scanInProgress` is false. As the existing comment says, that can fire more than once, and callers should be checked for tolerance of that. For sizing, `TvDialog` reads `properties.width` and `properties.height` and applies each only when it is above zero. So the arguments become `width = 0.5f` and `height = 0.5f`, matching how the delete dialog passes its sizes.

For the text I use `stringResource(R.string.hdrun_refresh_completed, status.progress.toString())`. This is the standard overload that takes format arguments, so the string resource still needs a matching placeholder. I switch the default status to `DeviceRefreshStatus.getDefault()`. I still need to confirm the status type exposes that, probably from a companion. I also import `LinearProgressIndicator` from material3, and I should check the dialog body uses it for the progress bar so the import isn't dead.

A Compose UI test should check four things. `onScanStart` fires once even when the status changes. Focus lands on the dialog content. `onScanFinished` fires when a status arrives with `scanInProgress` false and not while it is true. The completion text shows the formatted progress.